View lookups across the app do not consistently use the standard Android generated resource ids. Some dialogs look up views and match click targets through a separate `ViewIds` holder imported from the app package. Other classes use `R.ViewIds`, which is not the usual `R.id` form. Every view lookup and click-id comparison should go through `R.id`, so that ids resolve to the ones the layouts define. This makes the code read like ordinary Android code and removes a parallel id source that can drift from the layouts.

In this share dialog, `initView` looks up the content view, the WeChat and Moments buttons, and the close image through `ViewIds.*`, imported from `com.ralvavan.nicobox`. `onClick` then switches on `v?.id` against the same `ViewIds` constants. Other classes use `R.ViewIds.*` in the same way. I cannot tell what `ViewIds` is meant to be, and it adds nothing over the ids the resource compiler already generates from the layouts. The same names exist as `R.id.*`, since `R` is already imported here, so the direct fix is to refer to `R.id` everywhere. Once nothing in this file uses the `ViewIds` import, I can drop it.

I am not adding a mapping layer or keeping `ViewIds` as an alias. Either would keep two names for the same id and leave the risk that the click `when` compares against one set while the layout uses another. One subtle point is that the `when` in `onClick` must use exactly the same constants as `findViewById` and the layout. If even one branch is left on the old holder, that button silently stops working. The wx branch sends its tracking event before sharing, and the py branch shares first. I leave that ordering alone, along with the code that runs on every click after the `when`.

The same swap has to happen in the speed-select dialog, including its `onClick` branches, and in every view holder, custom view, presenter and fragment that uses `R.ViewIds`. I still need to search the whole project for any remaining use of `ViewIds`, and whether the holder itself can go depends on that search. A UI test should check that tapping each share button triggers the share and its tracking, and that the close button dismisses the dialog. That confirms the ids in the layout and in `onClick` match.